Deleting a car that sits earlier in the list than the selected one makes the app switch the selection to a different car. Binding a device also fails to find the newly added car afterwards. The user should stay on the same car after a deletion, and the post-bind lookup should find the new car.

When the delete response arrives, the handler looks up the vehicle by `serial_no` and removes it from `carCordList`. It never touches `currentIndex`. The comment relies on `getCurrentCarCord` keeping the index while it is in range. That holds the index steady, but every car after the removed one shifts down a slot, so the selection lands on a neighbour. I want the car's position before removal via `indexOf`, which is non-negative because `vehicle` is non-null. Only when that position is strictly below `currentIndex` do I decrement it. If the selected car itself is deleted, I leave the index alone: it then points at the next car, or falls back to the default when out of range. Tracking the selection by serial instead would be a larger rewrite. A test should remove index 0 while index 2 is selected and check that the same car stays current.

After `BIND_DEVICE`, `mine_car_id` is read from `getData()` with `toString()`. If that is a JSON element, which seems likely, a string value would carry its quotes and the lookup would miss. `getAsString()` gives the raw id. A test should check that `queryCar4ChangeX` receives the unquoted id.